The test names and class comments in the booking tests point at a numbered list of "jobs": methods are called job01_…, job03_…, job33_…, and the class comment speaks of "one test a job". The numbers mean nothing to someone reading the tests on their own, and they make renaming or regrouping awkward. The booking tests should read by what they check, with no job numbers in method names or comments. The other job test classes (clients, settings, report, reminder, support, engage/banners/update) should get the same cleanup so they all read the same way.

This test class walks the home tab and the appointment form the way a user would. It starts the app, clicks, types, then checks the rendered screen text or the saved book. Each method name has two parts. There is a job number prefix like job01_, job04_ or job34_, and after it a descriptive phrase like tabsSwitchAndTheFormIsPushed or theMenuDeletes. The class comment says "One test a job of the home tab and the appointment form", which ties the class to that numbering.

The numbering is the problem. The numbers skip around: there is no job02 here, and the list jumps from job13 to job33 and job34. That is because the other jobs live in other classes, such as support, clients and settings. A reader who doesn't have the numbered list can't tell what job07 means. The descriptive suffix already says everything useful. The prefix also leaks into test reports and makes it look as if tests are missing.

I'll remove the jobNN_ prefix from every method and keep the descriptive part exactly as it is. Then tomorrowFromTheDateDialogKeepsTheTime, theBookIsThereAfterARestart and the rest read as plain behaviour statements. I considered renumbering the tests so they run in sequence, but that keeps the dependency on an outside list and still says nothing to the reader. I also considered moving the numbers into comments above each test, but that brings back the same noise. The class comment becomes "The home tab and the appointment form, each use run from the start as a user runs it." That keeps the idea that each test begins from a fresh start and drops "job".

Renaming is safe as long as no two names collide once the prefixes are gone. All the suffixes here are already distinct, so no clash arises inside this class. JUnit 4 finds tests by the @Test annotation, not by name, so nothing else has to change. The bodies stay untouched: the same clicks, typed values and assertions on strings such as "مانده | ۱۰۰٬۰۰۰" and the smsto data. One thing still needs a look: any ordering that depended on the prefixes. JUnit 4's default method order is deterministic but not alphabetical by prefix, so order changes would not be expected to matter. Each test also builds its own state through start() and saved(), so it should not depend on order anyway.

The sibling classes need the same treatment so the suite is consistent. ReportJobTest, ClientJobsTest, SettingsJobsTest, EngageBannersUpdateTest, ReminderTest and SupportJobsTest all have comments that list job numbers. Each comment should instead name the features it covers: services, business name, work start, reminders, CSV export and sharing for settings; the engage nudge, update card and banners for the startup class; and the support route, requests with an image and the thread for support. Methods with prefixes, like job21_ in ReminderTest and job2_, job28_, job29_ and job30_ in SupportJobsTest, lose them the same way. Those remaining names, like newRequestWithImage_andAnEmptyOneRefused, are distinct too.

No new test is needed. This is naming only, so the check is that the suite compiles and the same set of tests runs and passes under their new names. A leftover job prefix or comment anywhere would be the thing to watch for. The class names keep "Jobs" for now, since they still describe groups of user tasks without relying on numbers.